In the enhanced reader's dashboard, tapping an entry in the quiz grid does nothing. Tapping a quiz should open that media point's quiz page over the dashboard, the same way the other dashboard grids react to a tap, so readers can actually get to the quizzes.

Right now, in EnhancedReaderFragment, gvAlgo and the other grids get item click listeners, but gvQuiz has none. The quiz tiles draw from quizList but ignore taps. The quiz grid needs its own click handler. It should select the tapped media point on the reader with mEpubReader.setSelectedMediaPoint(quizList.get(position)). Then it should call mEpubReader.replaceQuizFragment() to put the quiz page over the dashboard. I'm following the reader-mediated pattern rather than having the fragment build and start anything itself. That keeps navigation owned by the reader, as the neighbouring grid handlers appear to do.

For edge cases, I guard against quizList being null or empty. A tap can still land before the list is filled, or after it is cleared. I also need to confirm that replaceQuizFragment exists on the reader and reads the selected media point. A test should check that tapping position n selects quizList's element n and then swaps in the quiz fragment. It should also check that a tap with an empty or null list does nothing and does not crash.